Several classes that the client's startup, tick and loading code relies on have names that don't match what they do. The queue that holds sampled mouse positions is called MenuActionQueue. The decoder built from the Huffman table is MapCodec. The holder of the loading message and state changes is SoundDriver. The socket-like request object is DataBuffer, and the login address holder is da. This makes the loading sequence and the packet code hard to follow and easy to misread. Every user of these classes should instead see names that say what each class is for. Behaviour must not change.

In the client's main class, main(), tick(), draw() and the staged loader reach into a handful of classes whose names point somewhere else. tick() increments MenuActionQueue.worldOffset. GamePackets.sendMouseSamples takes a MenuActionQueue from Projectile.pending, calls it "recorder" and locks on its queueLock. So the class records mouse samples; it is not a queue of menu actions. Loading step 3 reads the Huffman file and wraps the bytes in a MapCodec, and ChatTest says the chat text uses "the client's own Huffman code". The loading message, iconCache, inventoryBack and changeState all live on SoundDriver, and none of them is about sound. Near the end of the file, a DataBuffer is held in a local called socket and polled through its status field. GamePackets builds a class named only "da" to keep a login address.

The harm is readability. Nothing is broken at runtime, but anyone tracing the loading steps or the mouse sampling has to remember that a name means something other than what it says. That leads to wrong guesses when changing the code. I want each class named after its role: MouseRecorder, Huffman, AssetQueue for the loading-state holder, HostRequest and HostLink for the socket request and the object built from the applet, LoginAddress, DiskWorker and DiskRequest for the classes holding the index buffers, and PacketBuffer for the one holding tab highlight and palette data. Some of these roles I infer from how the fields are used. Before I settle on names like DiskWorker, DiskRequest and PacketBuffer, I should check those classes' bodies to confirm the role.

I could leave the names alone and add comments at each use, or keep the old classes as thin aliases. Comments drift from the code and don't help at the many other call sites. Aliases would leave two names for one thing and keep the misleading one alive. A straight rename of each class and every reference to it is simpler, and the compiler enforces it.

This is a pure rename. Every field access, constructor call and declared type has to move together. In this file that means MouseRecorder.mode and worldOffset, DiskWorker.spareBuffer, activeBuffer, tagLabel and pollInputState, AssetQueue.loadingMessage and changeState, and new Huffman(huffman). Static field names and argument values such as the 23626 and 104 constants stay as they are. Otherwise behaviour could shift. The other files must follow too, including Entity's script opcodes that read DiskWorker.slotValues and levelThresholds and GamePackets' mouse sampling and skill update. Comments also need updating: ChatTest's class doc names PacketWorker.pollInputState and MenuActionQueue.applyEntityUpdate, and a stale name in prose is exactly the confusion I am removing. I should also search for the old names in strings or any reflective lookup. I don't expect any, but that still needs a look.

One subtlety is name collisions. I must confirm no class called Huffman, HostLink, AssetQueue or PacketBuffer already exists in the package before renaming into it. I also have to rename the source files themselves, so that each class's file keeps matching its top-level name; Java only requires that for public classes, and the classes shown here are package-private.

For testing, the build compiling is the main check that every reference moved. The existing tests should pass unchanged apart from the renamed types. In particular, ChatTest's huffman setup builds a Huffman from a table of 8-bit lengths and asserts Huffman.levelFlags, so it pins that the decoder and its statics still behave as before under the new name.